On the registration info screen, submitting the form with an ID number does nothing: the checks run, but no update request is sent, and the typed ID number is ignored in favour of the one already stored on the user. The ID number a user enters should be sent to the server and, once the update succeeds, kept on the logged-in user along with name and age.

Right now onSendHttp validates name, age, sex, phone format and ID number length, then fills the RequestParams, but it puts user.CUSTOMER_ID_NUMBER under customerIdNumber and stops there. It never calls HttpRestClient.doHttpUPDATECUSMESG, so nothing leaves the device. saveData builds the same parameters and does send the request inline. Its success handler updates CUSTOMER_AGE and CUSTOMER_NAME, stores the user through LoginServiceManeger and goes back, but never touches CUSTOMER_ID_NUMBER.

Copying the whole request-and-handler block into onSendHttp would duplicate it, so I'll move it into a private sendData helper that both paths call. It takes the params plus name, age, sex and the ID number to store. onSendHttp passes the typed pNumber, both in the params and to the helper. saveData keeps sending the user's current ID number, so its effect stays the same apart from rewriting the unchanged value. On success the handler writes idNumber into CUSTOMER_ID_NUMBER before setUser. The age handling stays as it is: age.substring(0, age.length()-1) still assumes a trailing unit character. A test should check that submitting a valid form sends a request carrying the typed ID number, and that the stored user holds that number after a successful response. When a check fails, only a toast should appear and no request should go out.